Every view's initialize method casts the result of getViewModelCatalog().selectedItemProperty() to VPlanObjectProperty, even though the type is already known. These redundant casts clutter the view code, make it harder to read, and raise compiler or IDE warnings. The views should read the selected item without casting, and their behavior should not change.

In VOView's initialize, both the outer selectedVO and the nested VRAM view's selectedVRAM are written as an explicit (VPlanObjectProperty) cast on getViewModelCatalog().selectedItemProperty(). The same pattern appears in many sibling views (VRView, WBView, PView, IDView, VPView, VLView, LView and others). Related casts elsewhere, such as on the result of sendQuery or on a Boolean in a listener, are the same kind of noise. If the catalog type is generic, or its selectedItemProperty already returns VPlanObjectProperty, then the cast does nothing.

I drop the cast at each call site and leave the rest of the code alone. I could suppress the warnings instead, but that would only hide the clutter. This depends on the accessor's declared type being precise enough to assign without a cast, so I still need to check that getViewModelCatalog() and selectedItemProperty() really give back VPlanObjectProperty. A successful compile is the main test. The views should otherwise behave exactly as before.